The object-records tests only call the presenters directly, so nothing checks the flow a patrol user actually goes through in the app. I want a test that covers that path end to end. It opens the records menu and searches the object list so that only matching objects remain. It opens an object, uses the time filter's custom range to pick a December window, and sees that object's item records. It then uses the records page's search bar to narrow those records by keyword. Without this, a regression in how the screens wire together would pass unnoticed.

Right now the test class drives the presenters. For example, it calls loadItemRecords on the item presenter with an object id and a fixed date range of 2026-12-11, then waits on PatrolServerAccess.await until records arrive and checks the total. That proves the API layer and the presenter callbacks work. It proves nothing about the screens: the search field's editor action, the list tap that opens an object, the time-filter popup, the calendar page, or the separate search page. Those are what a user touches, and they can break on their own.

I'm adding one screen-level test, recordsFromTheMenuWithSearch, built on the ScreenSteps helpers. It opens the "patrolphone_record" menu entry and waits for "二号楼灭火器" to appear. It then searches "消防栓" in patrolphone_objrecords_search and asserts the extinguisher is gone from what's shown. Typing into the EditText and firing IME_ACTION_SEARCH through onEditorAction is closest to the real keyboard path, so I'll put that in a small search helper that takes the activity, the edit id and the keyword. The helper ends with PatrolServerAccess.await(() -> false), which probably just drains pending work until its timeout. I should check that this doesn't fail or throw on timeout, and that the wait isn't too long.

The time filter is the awkward part. The records page probably defaults to today's records, and the fixture data sits in December 2026. Checking patrolphone_itemrecords_filter_time opens a popup, and I'll reach it through Robolectric's latest popup window, then find patrolphone_widget_popupview_itemtype_lv inside it. The custom-range option is the last entry, and I'm assuming it sits at index 3. I need to confirm how many options the popup actually has. Clicking that entry should start a calendar activity. There I set the range directly on HUIVerticalCalendarView with setDateRangeSelected from December 1 to December 31, instead of tapping individual day cells, because scrolling a vertical calendar under Robolectric is fragile. Then I tap hui_calendar_confirm_btn and hand the result back with ScreenSteps.returnTo. I also need to confirm the calendar view id and confirm button id match what the calendar library really uses.

After the range is applied, the object's records should include both "水压" and "外观". Tapping patrolphone_itemrecords_searchbar should open its own page rather than filter inline. There I search "外观" in bui_searchbar_content and assert "外观" appears while "水压" does not. That checks the keyword is applied, and also that the search stays scoped to the chosen object's records within the chosen range.

Only the imports, the search helper and this test change. The existing presenter tests stay as they are, and the new test depends on the same test server data they use. It should pin down four things: object search narrows the list, opening a row leads to the right records page, a custom date range reaches the query, and the records search page honours both the object and the keyword. If "水压" showed up on the search page, I'd know the keyword or the scoping was dropped along the way.